The post-publishing screens still show images and GIFs with the uikit GifImageView. The image adapters, the chat image cell, the rich-text editor and the audio-record tip all need to use the image view from the multi-image selector instead. That keeps one GIF-capable view across picking, editing and previewing.

The reorder adapter's ImageViewHolder keeps its image field typed as GifImageView from com.youku.uikit.image. In the constructor it casts the view found at publish_iv_post_add_image to that class. ChatImageHolder, PostImageAdapter, RichTextEditor and MixedImagePostEditFragment have the same GifImageView types and casts. Probably the layouts for these cells now declare com.ali.music.multiimageselector.view.MultiGifImageView, so each hard cast to GifImageView has to change with them or it throws ClassCastException at inflation. I'll swap the import, the field type and the cast in each holder and leave the delete, add and gif icon lookups as they are.

I need to check that MultiGifImageView offers whatever methods the binding code calls on image. That code isn't in this hunk, so I still need to look at it. I also have to confirm that every layout behind these ids uses the new class. A test should inflate each item layout and bind both a static image and a GIF, with no cast failure and the GIF marker shown correctly.